The promote adapter tests do not cover the staff/promoter list. Nothing checks that each promoter row shows the staff member's name, or that tapping a row's promote-code button tells the listener which row was tapped. Add a test that pins both down, so a regression in the name binding or in the tap callback is caught before it ships.

The adapter test class already checks several promote adapters through the Rows helper. It builds beans from JSON with the json helper, reads bound text by view id, and asserts on it. PromoteAuthAdapter has no such test. It takes a context, a list of PromoteStaffBean, and an OnCountListener, and the listener is probably called with the row position when the promote-code control is clicked. Reusing the current pattern keeps the new test consistent with the others and needs no production change. It does need imports for OnCountListener and PromoteStaffBean. ArrayList, Arrays and List are probably already imported, since the class uses lists elsewhere.

I'll give the adapter two staff beans with different user_name values and read row 1, not row 0. A row 1 check proves the binding follows the position instead of always showing the first item, and that the reported index is the position and not a constant 0. I'll click R.id.tv_promote_code on row 1 by calling performClick on the found view. Then I'll record every value the listener receives and assert the list equals exactly [1]. That catches a wrong index, a missing call, or a duplicate call. The name assertion reads R.id.tv_name. I still need to check that the row layout uses these ids.